The San Jose live repeater player's play method returns a byte count that does not include the media packets it writes to the output stream. Whatever relies on that count, such as accounting or statistics, sees too few bytes. The returned value should equal the bytes actually written.

In the send loop of SanJoseStreamerLiveRepeaterPlayer, each non-null packet holder goes through packetOutput with its header, data, timecode, type and chunk size. The call's return value is thrown away, so those bytes never reach sendBytes, the total play reports. packetOutput probably already returns how many bytes it wrote. Adding its return value to the running total is simpler and more exact than re-deriving a count from hlen and dlen, because chunk headers and interleaving make the written size larger than the payload. DvrLiveRepeaterPlayer has the same shape with writeLen, so I'm fixing both the same way. The call sits inside a try/catch, so if an exception occurs partway through, only the completed writes are counted.

The test should build a player against stub application, stream and packetizer objects and call play into a ByteArrayOutputStream. It should then assert that something was written and that the returned count equals out.size() exactly.